This dialog class no longer lines up with the helpers it calls. Many calls use names that no longer match the current data, string, drawing and constant helpers, so the class probably does not build. Several calls also look like the wrong helper. The registration entry checks the sound setting rather than whether registration is open. On narrow screens the quantity pad draws the bag panel. Blank ranking names show as empty. The login flow also needs a "connecting to server" screen while the server list loads, and after login no dialog, page or message should be left over.

The dialog code reaches into ActionResultHandler, StringUtil, DialogPainter, GameConstants3, GameMain and WorldMap2 through method and field names that probably no longer exist under those names. Examples are findPlayerItems, getBuildingsByIds, hasFriendNamed, countItem, getSoldier, getHeroes, getItemSpec, getFriendArray, getHeroEquipment, addItemCount, getRemainingMillis, worldMap.render, shopColumns, FRIEND_PAGE_SIZE and GameMain.worldMap. I plan to point each call at the name the helper now provides: findOwnedCollectItems, getBuildings, isFriendName, getItemCount, findSoldierByCareer, getHeroesSortedByLevel, getItemSpecOf, getFriends, getEquippedItems, addItemNumber, remainingMillis, renderFrame, GRID_COLUMNS, PAGE_SIZE_GAME and PAGE_SIZE_PLATFORM, and GameMain.currentScene. The surrounding logic stays as it is. I would rather do that than add compatibility aliases in the helper classes, because aliases keep two names alive for one behaviour.

A few of these are more than renames, and I want to be deliberate about them. The register action in the menu checks `!GameMain.soundEnabled` before it shows "注册功能关闭". That ties registration to the sound setting, so it should read the canRegister flag. In the amount dialog, the narrow-screen branch calls DialogPainter.drawBagPanel while the wide branch calls drawNumberPad. The narrow branch should draw the number pad too. The ranking table uses StringUtil.isEmpty for the "--" fallback, and isBlank also catches names that are only whitespace. getExpendItemCounts wraps handler.findItem in a local getItemCount. It can ask handler.getItemCount by spec id directly, which matches how the fight-notice check counts ExpendItem-9. The ship entry looks up ExpendItem-7 through itemManager, and I move it to islandData.getItemsById so all item lookups go through one place.

Some renames I need to check before I trust them. The mail-attachment guard goes from isBagFullFor to canUseItem. The comment there says the claim is refused only when the bag has no room for that spec. I need to confirm canUseItem returns true in exactly that case, or the check is inverted. The fight countdown helpers become getFightBegin and getItemEnd, and the report list uses getFightCountdowns. I should confirm these return the same start and end times, so that statuses 1, 2 and 6 still count down as the comment describes. trimPlatform becomes filterAndTrim. It still runs only on non-blank input, so a cancelled edit keeps blank text and the send button still refuses it.

For the login flow I add three small static helpers. showConnecting fills the screen black, centres "正在连接服务器……" and ticks once, so something shows while the server list is fetched. clearMessage nulls the message, clears messagePersistent and zeroes busyUntil. resetUi clears GameView.activeDialog and GuidePage.current, calls clearMessage and resets the input flags. The point is that no login page stays active after login and no message is left over.

Edge cases: clearMessage must reset busyUntil as well as the message. Otherwise a stale busy window could still block input after login. resetUi relies on GameView.resetInputFlags existing, and the login code still has to call these helpers at the right moments. That is a separate step and needs a look.

Tests should cover the following. Registration is refused only when canRegister is false, whatever the sound setting. Narrow screens draw the number pad. A whitespace-only ranking name shows "--". A mail claim is blocked only when the bag has no room for the spec. After resetUi, the active dialog, the current page and the message are all null, and busyUntil is 0.